The view-model properties on BasePlayerFragment have misleading names. The MainViewModel is called viewHost, SongDetailViewModel is cacheStore, FavoriteViewModel is songStore, and so on. Callers must guess, and some cast to recover the type. Rename them after their types so every fragment and observer reads clearly.

BasePlayerFragment exposes its Koin-supplied view models under names that hide what they are. viewHost is really the MainViewModel, and cacheStore is the shared SongDetailViewModel. songStore, playlistStore and queueStore hold the favorite, playlist and song-selection view models. In this folder songs observer, the local is named viewHost even though its type is MainViewModel. It is used only for updateQueue with the folder's song ids and name. In the favorites observer, a cast to FavoriteViewModel on getSongStore() probably exists only because the name says nothing about the type.

I am renaming the properties after their types, such as mainViewModel and songDetailViewModel, rather than adding aliases. Aliases would leave two names for one object. The Kotlin getter names change too, so every Java caller of getViewHost, getCacheStore and the others has to move. That includes ArtistDetailFragment, SeekToPositionHandler, this observer and probably others still to check. Behaviour must not change: the listEquals guard, the binding null check and the order of updating the queue before the adapter all stay. A compile of every caller is the real check. A test could confirm that a differing list still calls updateQueue on MainViewModel with the folder name.